After one failed code download on the My Code screen, no later profile refresh ever reloads the code image. This lasts until the activity is recreated. Each refresh should be judged only by its own result, so the image updates once a download succeeds.

Right now updateProfile asks authenticator.refreshProfile to refresh. When the profile changed, or the code file was missing at onCreate, it starts an AsyncTask that downloads the code. onPostExecute reloads the image only if generalError is null. Nothing ever resets generalError. A single failure therefore blocks every later reload for the life of the activity, which the existing comment already admits. The clean fix is to clear generalError at the start of updateProfile. Then the check in onPostExecute reflects only the current refresh, and the comment needs rewriting to match. I keep the check where it is because it still guards the reload correctly. Clearing the field inside onPostExecute would be wrong: that runs after the background work, so it would wipe out this refresh's own error.

LandscapeCodeActivity has the same updateProfile pattern and the same stale-error comment, so it needs the same reset. While I'm here, the execute(null) calls should become execute((Void[]) null). That makes the varargs intent explicit and avoids the ambiguous-null warning. One edge case still needs a look: two refreshes overlapping could clear each other's error. A test should fail one refresh, then let a second succeed, and confirm the image reloads.